Bitmap decoding in the home guide background view and other widgets and utilities goes through the NetworkBench instrumentation wrapper rather than the platform decoder. We want this dependency on the monitoring agent removed so the code relies only on the Android framework for decoding images.

Right now HomeGuideBgView decodes its star image on every draw through NBSBitmapFactoryInstrumentation.decodeResource, then builds a mask bitmap sized to the view and recycles both at the end. That wrapper class belongs to the NetworkBench agent. Keeping it ties plain drawing code to the agent, and it is probably a blocker if the agent is dropped from the build. The platform BitmapFactory takes the same arguments for decodeResource, decodeByteArray and decodeStream. So the fix is a straight swap. I add the android.graphics.BitmapFactory import and delete the networkbench import.

The same wrapper appears in CheckInBackGroungView, CircleProgressBar, ImageTextButton, ShareApiUtils, AuthCodeHandler and ShotDialogFragment, and I change all of them together so no call site is left behind. A project-wide search for networkbench references should confirm that. Behaviour should not change otherwise. The per-draw decode and recycle stays as it is, and so does the existing failure when createBitmap gets a zero width or height. A check that the project builds with no instrumentation imports left, plus a quick render of these views, should be enough.